In the image picker's rows, the long-press time is hard-coded as 350 ms in two places: the delay before the full-size preview opens, and the tap-versus-long-press cutoff in the touch listener. These two copies can drift from each other and from the UI library's own long-press timing. Both should follow the single long-press duration the library defines.

Right now `longPressAction` in `ImagesRow` waits with `delay(350)` before fetching the full image from the matching provider and opening `ImagePopup`. Separately, the touch listener in `ImagesRowChildren` counts a release as a tap when `event.eventTime - event.downTime < 350` and then cancels the pending long-press job. These two numbers only work because they match. If someone tunes one, a press could both fire the preview and be treated as a tap, or do neither. The uiblocks library exposes `UIBlockTouchHandler.LONG_PRESS_TIME`, so I'll use that in both places and import it in each file. That is better than adding a private constant here, because it keeps the picker in step with other blocks' long-press behaviour.

Edge cases to keep: the comparison stays strictly less-than, so a release at exactly the threshold is not a tap. The delay and the cutoff have to use the same value. I should confirm the constant is in milliseconds and that its type suits both `delay` and the Long comparison. The "350 ms" wording in the comments will be stale if the constant differs, so it probably needs updating. A test should pin down that a release just under the constant cancels the job and that holding past it opens the preview.